This screen, and many other screens, read and write preference flags through `PreferenceHelper` in the `jar_core_preferences` library. Every call site should use the shared preference get/put helper instead. Keys, defaults and value types must stay the same, so the daily-saving education screen still opens only once.

Today, when the progress animation reaches 100, `ProgressAnimationListener` reads `AUTOMATICALLY_DAILY_SAVING_EDUCATION_SCREEN_SHOWN` from `rewardPrefs` via `PreferenceHelper.get`. It uses false as the default and casts the result to Boolean. If the flag is false, it writes true with `PreferenceHelper.put` so the screen is not opened again. I keep the logic exactly as it is and only route the two calls through `y0`: `B` for the defaulted read and `F` for the write. The argument order stays prefs, key, value or default, then the `KClass`. `y0` is an unclear name, but it is the single helper the other call sites switch to as well. Adding a local wrapper here would split the codebase again.

The `as Boolean` cast stays, so `y0.B` must return the default when the key is missing. Otherwise a flag that has never been written would break the screen. The other files need the same switch: `put` becomes `F` and `getOrNull` becomes `D`, and their imports or fully qualified calls change. A few of those call sites also change their preference types or accessors, and those still need a look.

A test should check three things:
- The first time progress reaches 100 with no stored flag, the flag is set to true.
- A second time at 100, it does not write the flag again or reopen the screen.
- Progress below 100 does nothing.